The previous/next day arrows in the report screen sometimes show the wrong date. Around daylight-saving changes, pressing an arrow can repeat a date or skip one, and the shown day drifts off midnight. Each press should move exactly one calendar day in local time, matching the other day and week views, so users can step through their history reliably.

Today the arrow handler in ReportFragment moves curShowTime by TimeUtil.OneDayTimes, a fixed number of seconds. It then feeds the result into calendar to read the year, month and day for setTvDateValue. A local calendar day is not always that length: on a daylight-saving switch it is an hour shorter or longer. A fixed step can land just before midnight, so the label repeats the previous date, or it can leave curShowTime an hour off the day start for every later step. I want the calendar to do the day arithmetic. I load curShowTime (seconds, widened with the long literal) into calendar, add one day with Calendar.add on DAY_OF_MONTH forward or backward, and write the millis back divided by 1000 and cast to int. That keeps curShowTime on local midnight, matching what the other day fragments move to.

The forward guard here still compares curShowTime + OneDayTimes against getTodayStartTime() + OneDayTimes. That is still fixed-second arithmetic and probably needs a look to match the calendar-based check the sibling fragments use. A test should step backward and forward across both spring and autumn transitions in a DST zone. It should check that each press changes the shown date by exactly one and that curShowTime stays at local midnight. It should also check that stepping forward stops at the same bound as before.